Drawable names in the app are inconsistent and hard to trace to where they are used. The chat message bubbles still point at the old sender and receiver backgrounds. They should use the renamed, screen-scoped drawables so resource naming stays consistent across the project.

Right now BaseMessageViewHolder sets the bubble background of flContainer to xml_message_content_bg_self for messages I send and xml_message_content_bg_other for received ones. It only does this when hasBubbleBackground() is true, and otherwise leaves the background untouched. The drawables are being renamed to a prefix-by-purpose scheme, such as bg_item_chat_sender and bg_item_chat_receiver. Other screens are getting the same treatment: the follow button, VIP items, conversations, gifts, discover and detail. So these two references have to move with them, or the build breaks once the old files go.

I keep the logic exactly as it is. That means the hasBubbleBackground() guard, the avatar visibility toggles and the constraint handling all stay, and only the resource IDs change. I still need to check that the renamed XML files keep the same shapes and padding, and that no layout XML or other holder still refers to the old names. A simple check is to render both a sender message and a receiver message and confirm each gets the matching new background.